Almost every screen with a top bar repeats the same boilerplate: a left-button listener whose only job is to call finish(). The back button should close the screen by default, so individual screens stop copy-pasting this and can't forget it.

Today each activity built on BaseMVPActivity wires topBarView.setLeftOnClickListener with an anonymous TopBarVeiw.LeftOnClickListener that just calls finish(). It is identical in OrderListActivity, OrderCommentActivity, LogisticsActivity, OrderDetailsActivity, CouponActivity, PayMethodActivity, OrderConfirmActivity, ProductDetailActivity, AddressListActivity and GoodsCartListActivity. Sometimes it sits in initViews and sometimes in setViewListener. I would rather give the left button a default finish-the-screen behavior in one shared place. That is probably the base activity or the top bar view. Then I can delete every copy instead of adding yet another helper that each screen must remember to call. A screen that needs different back handling can still set its own listener, which overrides the default.

Once the copies are gone, some imports go unused. TopBarVeiw goes in most files, but GoodsCartListActivity keeps it for its right-button listener. android.view.View goes where nothing else uses it, as in LogisticsActivity and OrderDetailsActivity, and a stray Bundle import goes in AddressListActivity. Whether View is still needed in OrderListActivity needs a look. Other activities that are not in this set should also be checked for the same pattern. A test should show that tapping the top bar's left button finishes the activity without any per-screen listener. It should also show that a screen-specific listener still replaces the default.